The company course screen in HDCompanyCourseFragment still loads its home data and category list through the older company course API. It should get them from the company study API used elsewhere in the company module, so the categories shown match the rest of that module.

Right now the fragment builds `studyApi` lazily as a `CompanyCourseApi` through `HttpRestManager.getInstance().createService`. The category request inside `fetchCourseHomeData` calls `getCourseCategories` with `AccountManager.getInstance().uid2`. It runs in its own `async` block with `showError = false`, next to the home-data request. I want this screen on the `KCompanyStudyApi` service. There the call that fills the category list is `getCourseTags`, which also takes uid2. So I swap the import, the declared type of `studyApi`, and the class passed to `createService`. I keep the lazy delegate and the coroutine layout as they are.

Some things I still need to confirm. The home-data call also goes through `studyApi`, so `KCompanyStudyApi` has to provide a method with that same name. Also, `getCourseTags` has to return a type the category tabs can use as they are. If its response model differs, the parsing of `categories.await()` must change too. Separately, the `bindData` parameter called on the view in `HDCompanyInfoAdapter` is being renamed from `isCurrent` to `selected`, so every caller needs to match. A test should check that the screen calls the study API's tag endpoint with the current uid2 and still builds its tabs from the result. It should also check that a failed tag request is not shown as an error while the home data still loads.